The task panel's adapter classes use vague field names such as sizeValue, label and index. They don't say that the column shows a total size, a title and an item count. Because the constructor and the call pass arguments in different orders, these names make mix-ups easy. The fields should be renamed after what they actually hold, so later edits stay correct.

TaskPanelColumnAdapter stores three captured values, named sizeValue, label and index, and forwards them to TaskPanelKt.taskInfoColumnContent. The constructor takes (index, sizeValue, label), but the invoke call passes (sizeValue, label, index). With names this generic, a reader can't tell which long or int is meant, and the order mismatch is a trap. I am renaming the fields to totalSize, title and itemCount so each one says what it carries. I am also updating the javadoc so it describes the same order mismatch in the new terms.

I am keeping both parameter orders as they are, because other code probably constructs this adapter positionally and relies on that order. This is a pure rename. The public fields change name, so any code that reads them directly still needs a look. The sibling adapters get the same treatment: the text, image, box and lazy-list adapters all move to descriptive names. A test could build the adapter with distinct values and check that taskInfoColumnContent receives them in the right slots.